This activity casts list elements to CommonListInfoBean when it reads the first SN entry and walks the profession list. The casts add nothing and make the code noisier. They should be dropped, with behavior left exactly as it is. This is part of a wider readability cleanup.

Two places in this activity read list elements with an explicit cast to CommonListInfoBean. The first is bean.getSn().get(0), which fills tv_sn. The second is bean.getProfession().get(i), in the loop that matches mProfession by id and sets tv_lx. Elsewhere in the same cleanup, code reads GlobalParams.mcThreeData.getProfession().get(i) straight into a CommonListInfoBean with no cast. That suggests these getters probably already return typed lists, so the casts here do nothing. The fix is to drop them and leave the logic alone.

Before relying on that, I need to confirm that the bean type parsed in this activity really declares getSn() and getProfession() as List<CommonListInfoBean>. If either returns a raw list, removing the cast stops the code from compiling. The compiler is the real check here. No runtime test should be needed, because the empty checks, the first-match return and the setText calls stay exactly as they are.